When I trace an outline on the crop screen and cut it, the piece I get does not line up with what I traced. It is offset from the outline, so colours from outside the trace end up in the cut and part of the traced area is lost. Also, if the cut cannot be written to storage, the app still carries on as if it had worked. The cut should match the trace exactly, and a failed save should leave me on the crop screen.

In cropBitmap the source image is drawn onto the mask canvas at x,x (10,10 per the comment), but the traced path is merged into pa with a plain addPath(path), so it is not shifted. SRC_IN keeps bitmap pixels only where the mask was painted. Because the mask sits at the raw trace position and the picture sits 10 pixels right and down, the kept region is misaligned with the picture. I could draw the bitmap at 0,0 instead, but the offset is probably there for a reason, such as room for the blur feather. So I'll shift the path by the same x,x through the addPath overload. The bounds come from pa after the merge, so the final crop rectangle shifts with the mask and stays over the picture. I'll fix the comment to match.

Saving has two problems. First, the stream is only closed on the success path. Second, when an exception happens, the method still returns b, while url keeps its earlier value, and storagePath has already been deleted. The caller could then go on with a stale path to a missing file. I'll open the stream in try-with-resources so it always closes, and return null from the catch, documenting that in the Javadoc. The caller (probably CustomCropActivity) still needs a look to make sure it treats null as "stay on this screen". A test should build a picture that is red up to x 40 and blue after it, trace across the boundary, and check that the cut pixels on each side of that line have the right colour.